The shared web-service error handler still takes an exception type with an unclear name, and reads the server's error code through an equally unclear accessor. The calling services now report failures using the XML-RPC library's server exception type under its proper name. The handler should accept that type and read the error number by its readable name. Otherwise the handler and its callers no longer fit together, and the error-code mapping is hard to follow.

Today `handleError` in `BaseWebService` takes an `i`. It logs `ex.a()` together with the message, passed through `BusUtils.orEmpty`, and switches on `ex.a()` to map server codes to our exceptions: 799 becomes `ServerException`, and 807 and the remaining cases follow. The other services now catch `XMLRPCServerException` and hand it straight to `handleError`. Among them are `AuthService`, `NewsService`, `RoutePlanner` and `TrafficService`. So the parameter has to be that type, and the code has to come from `getErrorNr()`. Casting or wrapping to keep the old type would only keep the unclear name alive. I'll change only the type and the accessor, and leave the code-to-exception mapping alone.

`AuthRetryClient` turns any other `XMLRPCException` into a server exception with code 799, so that path should still end in `ServerException`. A null message is already covered by `orEmpty`. A test should feed `handleError` exceptions carrying 799, 807 and an unlisted code, and check which exception comes out of each. Other files that still import the old `de.a.a` types probably need the same update, so I'll check them too.